The transition code for navigation destinations types its scope parameter with an alias called r_2. That name says nothing about what it stands for, and another alias, NavScope, already names the same type. Readers of TransitionVariant and ComposableRouteFactory have to look up the alias to learn that the scope is the Compose navigation transition scope for back-stack entries. I want these signatures to state that type directly and the unclear duplicate alias gone, with no change to which enter or exit spec each kind returns.

TransitionVariant is a single lambda class covering many transitions. Its kind decides the result. invoke sends kinds 1, 4, 6, 7, 8, 10, 11, 13, 14, 17, 18, 20, 21, 23 and 24 to enterSpec and every other kind to exitSpec, casting p1 to r_2 on the way. r_2 is only a typealias for AnimatedContentTransitionScope<NavBackStackEntry>, the same type NavScope names. Neither spec function reads the scope, so the alias never affects behaviour. It only hides the real type.

I could switch the signatures to NavScope, since that alias already exists. I prefer spelling out AnimatedContentTransitionScope<NavBackStackEntry> with the two imports. It makes these files independent of the render package, and the generic type is what the navigation APIs themselves expect. I keep NavScope because it may still be used elsewhere. I delete r_2 so no new code picks it up. That means every remaining user has to move in the same change. ComposableRouteFactory also implements a function type over r_2, and its invoke and enterTransition signatures change with it. Before deleting the alias I still need a project-wide search for any other reference to r_2.

Since an alias and its expansion are the same type, the casts in invoke behave exactly as before. The cast is unchecked because of erasure, as it already was. The kind-to-spec mapping must not move. Kinds 1 and 24 still land on the primary enter spec through the else branch of enterSpec. Unlisted kinds such as 0 and 25 still produce an exit spec. A test should run every kind through invoke and check that it gets the same Chips spec as before, with kinds 1 and 3 of ComposableRouteFactory still returning the exit transition.